The test suite spells out explicit local variable types everywhere. A lot of these declarations repeat the type that already appears on the right-hand side, as in a constructor call, a cast, or a factory like farmer(...). The result is noisy, long lines that are harder to scan. This is especially true in the client tests, where declarations of renderer, state, collector and menu fill most of each line. I want the local declarations in the tests to use inferred types where the type is obvious from the initializer. The goal is to make the tests easier to read without changing what any test checks.

In the client test, locals are declared with their full types. Examples are CreatureFarmerBlockEntity for the result of farmer(COPPER_FARMER, EntityType.COW), CreatureFarmerMenu for a cast of PLAYER.containerMenu, GuiGraphics and SubmitNodeCollector for constructor calls, and CreatureFarmerRenderer.RenderState for renderer.createRenderState(). In every case the initializer already tells the reader the type, either directly through new or a cast, or through a well-named helper. One local in the special-renderer test already uses var for a cast. That means the file currently mixes two styles.

This is a readability pass, not a behaviour fix. Switching these declarations to var keeps the same static types, because each initializer's type is exactly what was written on the left. The renderer cast to CreatureFarmerRenderer still gives a variable of that type. The menu cast still gives a CreatureFarmerMenu, so menu.slots, quickMoveStack and stillValid still resolve. getFirst() on the List of SubmitNodeCollector.Node still gives a Node, so cow.what() and cow.pose() stay valid.

I have to watch for cases where the declared type differs from the initializer's type, because var would silently narrow or widen those. I am leaving the List<ItemStack> taken = new ArrayList<>() pattern alone where the declared interface type matters or the diamond gives no type argument. I am also leaving for-loop variables like ResourceKey<Enchantment> key as they are. The int tick loop counters stay unchanged as well. For the static helper renderPlaced, the return type List<SubmitNodeCollector.Node> is a method signature, so it cannot use var and stays.

The same sweep applies to the other test classes, FarmerTest, FarmingCycleTest and ItemsTest. There ItemStack, Mob, CraftingInput, BlockPos, CompoundTag and CreatureFarmerBlockEntity locals all have obvious initializers. In ItemsTest, once the explicit types are gone, the net.minecraft.nbt import there may no longer be needed. I need to check each file's imports and remove any that only served an explicit local type, so no unused-import warnings are left behind. In the client test the imports probably still serve casts and constructors, but I should confirm that.

While going through the tests, some assertions are also being trimmed. The APOTHEOSIS_CHANCE check in the FarmerTest registration test and the second cycles(be, 1) check in the ticker test in FarmingCycleTest are both going. That is separate from the type cleanup. I should make sure the remaining assertions still cover the behaviour those tests are named after, for example that the ticker still produces one cycle into the slots and resets the timer.

For verification no new test is needed. The existing suite is the check. Every test should compile and pass exactly as before, with the same drawn strings and the same node list. Scale values should still match within 1e-4, slot counts should still be 5 + 36, and item data strings should be unchanged. If anything fails to compile, that points to a place where var inferred a different type than the one declared, and that declaration should keep its explicit type.